The player screen's progress refresh chain calls operators with unclear single-letter names, so it is hard to tell whether the progress timer restarts and whether the seek bar and max-time label are updated. It should read plainly and reliably restart the timer and refresh that UI.

Right now the chain starts from a single Unit emission, runs on the progress executor and then on another scheduler. Two lambda-taking `.a { }` calls cancel any existing progressTimer with cancel(false) and schedule a new fixed-delay task that calls startProgressTimer. A final `.b({ ... })` sets player_time_max to the formatted duration and player_seek's max to MusicPlayer.duration(), but only when isPlaying. The trouble is that `.a` and `.b` are also used earlier in the same chain with scheduler arguments, so it is unclear which overloads the lambda forms resolve to. I will call doOnNext for the two side effects and subscribe for the terminal consumer.

I am keeping the two side effects as separate doOnNext steps rather than folding them into subscribe, so the order stays clear: cancel the old timer, schedule the new one, then update the UI. The null-safe let covers the first run, when no timer exists yet. cancel(false) lets an in-flight tick finish instead of interrupting it. The earlier `rx.d_2.a`, `.b(Schedulers.from(...))` and `.a(rx.a.b.a_2.a())` calls keep their unclear names and probably need a look too.

A test should check that:
- each emission cancels the previous timer exactly once;
- it schedules one new task with the given delay and period;
- it sets the seek max and time label only when isPlaying is true.